The wallet pay-screen tests cannot cover paying an actual order. The stub server has no unpaid coffee order for the logged-in user, so checkout flows cannot be tested end to end. These include wallet pay with the pay password, Alipay, and coffee checkout with a coupon or member discount. Tests need such an order, with a chosen order number and amount, to exist on the server.

Today the shared wallet test setup starts the stub server, logs in u1001, and sets the paycard preference. Nothing puts orders into the server data. The new checkout tests open Pay_SelectionAct and Pay_SelectionDiningAct with an "Order" extra. They then check that the order's status turns to "10" after wallet pay, and that coupon_code is cleared when the member discount is chosen. So the server needs an "ordering_orders" list that its order handling reads and writes. Whether the stub server's order endpoints already use that key still needs a look.

I reset "ordering_orders" to an empty array on every login. That way one test's orders never leak into the next, and getJSONObject(0) stays the test's own order. I add a small helper that appends an unpaid order of u1001 at merchant m1 with status "0". It sets amount and total_price to the same yuan string, so each test only gives an order number and an amount.